The image-option setup in DynpkFragment and several other screens calls the image loader through cryptic names like c_2, c_2.a_2 and chained a/b/c calls, with a displayer from core.b.d. Nobody can tell which call sets the loading placeholder, the caching or the rounded corners. Please move these call sites onto the library's readable public API without changing how the images look or cache.

Right now DynpkFragment builds its avatar options with new c_2.a_2(), then a, b and c each given R.drawable.img_default, then a(true).b(true), then a displayer from core.b.d sized from DisplayUtils.dp2px(getHostActivity(), 5.0F), and a final a(). Going by the library's builder order, I read these as the loading, empty-URI and failure placeholders, memory and disk caching, a rounded-corner displayer, and build. The names say none of that, and it is unclear where they come from. I will write them out as DisplayImageOptions.Builder with showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, displayer(RoundedBitmapDisplayer) and build, and change the import to match.

The mapping has to keep every argument: the same drawable three times, both flags true, and the 5 dp radius run through each file's own pixel helper. The same chain appears in PraiseHandler, Ecommentary, EvaluatePopup, EventPeopleAdapter and EventListAdapter, and DynamicPkListActivity has the same a/b/c calls on DisplayImageOptions.Builder, so they get the same edit, and any import of core.b.d has to go. Other files may still use the old names and need a check. The build must compile against the real library classes. A check should confirm that avatars still show the default image on load, empty URI and failure, and keep their 5 dp rounded corners.